The JSON adapter for the multi-factor "update relevant tokens" response imports from packages with opaque names (json, qe, z9). The list element type is built through an unclear call, c0_2.q0. It should use the standard Moshi types and the readable project list-type helper, like the other model adapters, so the code is readable and consistent.

Today this adapter pulls Util from json, a helper class c0_2 from qe, and JsonAdapter, JsonReader, JsonWriter and Moshi from z9. The only non-import use I need to touch is the list adapter for the detail field. It builds its element type with c0_2.q0 on AuthMultiFactorUpdateRelevantTokensResponseDetail. Sibling adapters in the bff model package import Util members from json, the Moshi types from z9, and listTypeOf from qe.ContextUtils. That matches the renamed shapes here, so I follow the same mapping rather than inventing a local alias.

The class body already uses JsonAdapter, JsonReader and Moshi by those simple names. Swapping the imports therefore leaves the rest of the file compiling unchanged, apart from replacing c0_2.q0 with ContextUtils.listTypeOf. I keep the qualifier-plus-class import, not a member import, to keep this file minimal. The request adapter in the same package needs the identical edit.

A round-trip test should pin down that the detail list still deserializes and serializes. Another should check that a missing or null detail still fails through Util.